The input-validation patterns for usernames, passwords and money amounts accept input they shouldn't. A username or password can contain characters such as [, \, ], ^ and `. An amount like "10x5" or "3a45" passes as a one- or two-decimal money value. The checks should accept only letters, digits, _, @ and '.' in names and passwords, and only a literal decimal point in amounts.

Regular_userID and Regular_passwd use the class [A-z0-9_@.]. The range A-z runs from uppercase A to lowercase z by code point, so it also takes in the six punctuation characters that sit between Z and a. The intent is clearly letters only, so I'll split the range into A-Z and a-z and keep digits, underscore, @ and dot as they are. The length bounds, {5,80} and {8,25}, stay unchanged.

MONEY_ONE and MONEY_TWO have an unescaped dot in the fractional group, so it matches any character. I'll escape it in the Java string as a double backslash followed by the dot, as Regular_email already does. That way only "12", "12.5" (one-decimal pattern) or "12.50" (two-decimal pattern) match. CPORDERID_PREG already uses a-zA-Z correctly, and the code and email patterns look fine.

Tests should show that "user[name" is rejected and "user.name" accepted, and that "10x5" fails MONEY_ONE while "10.5" passes. I still need to check where these patterns are used, in case some caller depends on the looser behaviour.